The debug screen no longer builds after the shared UI builder helpers, the audio asset enums, the game config holder and the debug option type were reworked elsewhere. Other screens (shop lockbox view, mission list, node tree) already follow the new shapes. The debug screen should be brought in line so the project compiles again, with unchanged behaviour: same frame and labels, the same music and sound test buttons, setting toggles stored under the same keys and shown as "on"/"off", and the status and clipboard text still reporting the common config version.

Right now the debug screen builds its frame with createWithStyle, its labels with createWithFont and createWithFontText, lists audio through MusicAsset and SoundAsset, reads a setting's key from option.key, and reaches the config version through cm.store.config.version. All of these refer to shapes the rest of the project has moved away from. The neighbouring changes show the config field is now configData, as LockboxView and MissionList use it, so this screen is simply left behind and fails to compile.

The fix is a straight migration onto what the shared code now offers rather than restoring the old helpers. The builder now offers addImage for style-backed images and addLabel for labels, with addLabel covering both the font-only case (statusLabel, networkInfo) and the font-plus-text case (notImplementedLabel). The chained calls after them (position, size, alignTo, color, visible, build) stay as they are, so I only swap the entry point. For audio, the music and sound enums now live as nested types MusicTrack and SoundEffect inside AudioAssets; the two import lines collapse into one and the button factories iterate those values, still using name() as the button text and the playback identifier.

The riskier part is DebugOption. The key field is gone, and I'm switching toggleSetting, refreshSetting and setItemState to option.toString(). This only preserves behaviour if toString returns exactly the string that used to be stored in key; otherwise every setting-backed option would silently read from and write to a fresh settings entry, and a developer's previously toggled flags would appear reset. I still need to look at DebugOption to confirm toString is overridden to return that key and not the enum constant name, if those differ. I'm also updating the Javadoc on toggleSetting so it names option.toString() as the settings key, since that comment documents the storage contract.

The config version appears in two places: the status label text after selecting a chapter and the clipboard dump header. Both move from store.config to store.configData. Nothing else about those strings changes; the null check on current still leaves the label's previous text when there is no current entry, and the clipboard loop still walks getChapters in order.

I should look over the rest of the file for any remaining uses of the old helpers, the old audio enums, option.key or store.config, since any leftover will keep the build broken. Play paths in the button listeners probably resolve the name string back to an enum or asset id, so they should be checked to make sure they now look up through the new nested types.

For tests, the useful things to pin down are: toggling a setting-backed option flips the stored "true"/"false" under the same key the option had before and the item text reads that key followed by " on" or " off" with green or red colour; refreshSetting reflects an externally stored value; the number of music and sound buttons equals the number of values in the respective nested enums with matching labels; and the status label and clipboard output include the config version from configData.